The tabs repository exposes its history and bookmark streams as properties, and every view model reads them that way. It should offer them through function calls instead, so that obtaining a stream reads as an explicit request. The history, clear-history and home screens must keep showing the same data.

Right now HistoryViewModel picks tabsRepository.bookmarkFlow or tabsRepository.historyFlow depending on isForBookmarks. It does this in two places: a coroutine on Dispatchers.IO that collects the flow with collectLatest, and loadCachedTabs, which takes first() and filters by the current searchQuery. ClearHistoryViewModel's historyCount getter and HomeTabViewModel's bookmarksFlow getter read the same properties. Once the repository switches to getBookmarkFlow() and getHistoryFlow(), all of these call sites have to switch together or the build breaks. Any other readers of the old properties still need a look, including test fakes of the repository.

I'm using plain function calls rather than keeping a property with a custom getter. A getter would behave much the same, but it hides that each access may build a new flow, probably a fresh query. That matters for loadCachedTabs, which calls the function on every invocation and only takes the first emission. That is acceptable, but a function makes the cost visible. The selection logic and the filterByQuery step stay as they are. A test should check that each view model still gets the correct history or bookmark list from a fake repository that implements the new functions.